When I tap a pinyin lesson and leave the home screen before its lessons finish loading, the app still tries to open the lesson once loading completes. By then there is no screen to open it from. The pinyin list also shows no loading indicator, so a second tap can start a second load. The spoken list does show one. A late load should open nothing once the user has left. The pinyin list should hold off repeat taps the way the spoken list does. Otherwise the app can jump or misbehave.

In the fragment, onItemClick2 calls loadPinyinLessons without showing loadingDialog, and its doc comment says so. When the load finishes, pinyinHandler dismisses the dialog, reads the bundle and starts the lesson activity. catalogueHandler on the spoken path does the same. Both are no-argument Handlers bound to the looper of the thread that built the fragment. That means their messages are still delivered after the activity has been paused, stopped and destroyed, and nothing checks that the fragment is still attached. I'll put an isAdded() check at the top of both handleMessage methods and return early when it fails. This is simpler than tracking and removing pending messages in onDestroy, and it also covers a message posted after teardown. On the pinyin path I'll call loadingDialog.show() before loading, to match the spoken path. Then pinyinHandler's dismiss has something to pair with, and the dialog blocks a second tap. I'll update both doc comments to match.

Separately, the adapter's onLongClick returns false, so a click follows the long press on release. Returning true consumes the long press, so no click follows.

The test needs an ActivityController kept as a field so it can drive pause, stop and destroy itself. It opens a pinyin section and remembers the current pinyinLessons. It taps a row, tears the activity down, then waits until pinyinLessons changes and pinyinHandler has no message with what 0 pending. Then it asserts that no activity was started. The two waits probably matter, because without them the assertion could pass simply because the load has not finished yet.